The recommended-docs screen's view binding has fallen out of step with its layout. The payment-success area is an included sub-layout, the subscription course card for payments, yet the binding only hands it back as a plain View. Code that drives the post-payment state therefore cannot reach the card's child views directly. The binding also offers no access to the success container or to the descriptive text under the "docs viewed" stat, both of which the layout now contains. The binding should expose all of these with their proper types, so the activity can show the success state and fill in that description.

Right now ActivityRecommendedDocBinding looks up R.id.paymentSuccess with ViewBindings.findChildViewById and stores what it finds as a bare View. No other payment-related view is resolved beyond paymentWebview, ivBlurred and the three stat LinearLayouts. The bind method walks each id in turn, and any miss breaks to missingId, which throws a NullPointerException naming the resource. Anyone who needs a child of the payment-success card has to do their own findViewById on that View. Nothing reaches the success container or the docs-viewed description at all.

The cause is a layout change: paymentSuccess is now an include of the sub_course_card_payment layout, and the layout has two new ids, successLayout and tvDocsViewedDesc. For an include with an id, the generated-binding convention is to find the root view under a temporary name and then call the included binding's static bind on it. So paymentSuccess becomes a SubCourseCardPaymentBinding, and the raw lookup is renamed paymentSuccessView so the two do not clash. ActivityUnattemptedTestBinding already uses this pattern with PlansPurchaseBinding for its own paymentSuccess, and I follow it here rather than keeping a View and wrapping it by hand at each call site. successLayout stays a plain View, since its concrete type is not needed. tvDocsViewedDesc is a TextView, which means adding the android.widget.TextView import. Both new fields are required, so each gets the same null check and break missingId as the existing lookups, after ivBlurred. The constructor gains the retyped parameter and two trailing parameters in that order.

There are two edge cases to watch. First, a layout variant without successLayout or tvDocsViewedDesc will now fail in bind with the "Missing required view" exception. I need to check any alternate resource qualifiers for this layout so they carry both ids. Second, SubCourseCardPaymentBinding.bind runs its own required-id checks on the included root, so a broken inner layout also surfaces here, but it reports its own missing id.

There is ripple work elsewhere. Every caller that reads binding.paymentSuccess as a View, for example to toggle visibility, probably has to switch to binding.paymentSuccess.getRoot() or use the typed children. Anything that calls the constructor directly, which is unlikely outside bind, needs the new argument list. Sibling bindings such as ActivityUnattemptedTestBinding, ActivityNewProfileBinding and FragmentRecommendedCourseBinding are gaining successLayout or other fields at the same time. Their layouts and callers need the same kind of check.

A test should inflate the real layout and bind it. It should assert that paymentSuccess is non-null and that its root is the view with id paymentSuccess. It should also assert that successLayout and tvDocsViewedDesc resolve, with the latter being a TextView. A negative case should bind a root that lacks tvDocsViewedDesc and expect the NullPointerException whose message names that resource.